Fragments across the app get the text for titles, dialog messages, option labels and button captions from a shared string-resource helper called `getItemName`. The name suggests it looks up the name of an inventory item, but it is the general way our views read a string resource. Anyone reading `getTitle()` or a click handler is misled, and new code tends to bypass the helper and read resources directly. The helper should have a name that says what it does: read a string resource in a way that is safe for a fragment. All current callers should use that name, and behaviour should not change.

Today every screen I touch reads its strings through `getItemName(int)`. In the alliance home view it supplies the screen title, the invitation popup message in `updateTitle`, the "not a full member" notice for a locked option, and the label of every `HomeOption` built in the `add...Option` methods. The donate-army view, the mission details fragment, the counter-espionage view and the market sell click listener use it the same way for titles, confirmation dialogs, button captions and validation messages. None of these is an item name. The helper is simply the project's general resource-string accessor.

The problem is the name. It points readers toward game items, which hides its real job. It probably exists so views do not call the fragment's own string lookup directly, since that can fail when the fragment is not attached. I still need to confirm that in the helper's body before I settle on a name that promises it. If that is what it does, a name built around "safely" tells the next developer to prefer it over plain `getString`, and the current name does not.

I am choosing a straight rename over two alternatives. One is a second, well-named method that delegates to the old one. The other is replacing the calls with the framework's lookup. A delegating alias would leave two names for one thing, and the misleading one would keep spreading. Switching to the framework call could bring back whatever failure the helper guards against. The rename keeps the same signature, taking a resource id and returning a `String`, so every call site changes only in the identifier. Titles, messages and labels stay exactly as they are.

A few call sites need care. In `MissionDetailsFragment` the argument is not a literal `R.string` constant but the result of `StringResolver.getMissionTypeName(model.type, model.subType)`. That still has to be an int resource id, so the renamed method must keep accepting an int. `SellClickListener` calls the helper through `owner`, not `this`, so the renamed method must stay visible from that class, just as the old one is. In the alliance view, the option builders that pass `isMemberCandidate` are unaffected, because only the label expression changes.

Beyond these files, the helper's definition in the shared base class has to be renamed. Every other fragment in the project that calls it has to follow, and I will let the compiler find the ones I miss. I also need to check whether any subclass overrides `getItemName`. After a rename, such an override would quietly stop overriding. I should also search for reflective or string-based references to the old name, and for any comment or documentation that mentions it.

The compiler does most of the testing, because any missed caller fails the build. Behaviour is what a test should pin down. For a representative fragment, the renamed helper should return the same text the old one did for a given resource id. If the helper has a defined result when the fragment is detached, a test should lock that in under the new name, so the "safely" in the name stays true. A quick check of the alliance home screen's option labels and the market sell validation messages would confirm that nothing visible has changed.